The toolbar helper in our fragment base class has no test coverage. Every screen relies on it to install its toolbar as the activity's action bar, set the screen title, hide the default action-bar title and show a back arrow only when asked. Nothing stops a regression from quietly dropping the title, leaving the up arrow on top-level screens or losing it on inner ones. I want a Robolectric test, next to the existing game screen tests, that checks both the with-back-arrow and without-back-arrow cases, and checks that the fragment's activity accessor returns the activity hosting it.

I want to test BaseFragment's setupToolbar as callers use it, not a copy of it. The helper and the baseActivity accessor are probably protected, so the simplest route is a small subclass in the test file. It builds a bare Toolbar in onCreateView, so no layout resource is involved. It exposes a setup method that forwards to setupToolbar, and a host property that returns baseActivity. I would rather not widen the base class's visibility just for a test. I also don't want to pick apart a real fragment like GameFragment, whose layout and logic have nothing to do with the toolbar.

The test attaches this fragment to the activity the existing tests already create, probably in the @Before method. It adds the fragment to android.R.id.content with commitNow so the view exists before setup is called. First it calls setup with needsUpButton false and a title. The toolbar's title should match. The support action bar should have neither DISPLAY_SHOW_TITLE nor DISPLAY_HOME_AS_UP set, so the title shows once on the toolbar itself and there is no up arrow. The toolbar's navigationIcon should be null. Then it calls setup again on the same toolbar with needsUpButton true and a different title. This shows the title is replaced and the up option turns on when asked. I read supportActionBar again at that point in case setupToolbar installs a new action bar on each call.

The test should check the display option bits with a mask rather than against exact values, since other flags may reasonably be set. It should check that the navigation icon is actually present, which is what the user sees. It should also check that baseActivity is the same instance as the hosting activity. Since supportActionBar exists after setup, setupToolbar is probably what installs the toolbar through setSupportActionBar. I still need to confirm that in BaseFragment before relying on that wording in the test name.